Several helper classes in the popup package have cryptic names (hv, gu, gt), so anyone reading WebPopupActivity or the listeners has to open each class to learn what it does. They should get descriptive names for the popup web view, the log helper and the preferences store. Behaviour must stay exactly the same.

WebPopupActivity builds an hv with the url and direction and gives it a PageLoadClient. It logs the request URL through gu.log_v, and on back press it records "onCreateShow" through gt.putTimeForString. The names hide what these classes are. hv is the WebView that animates in, gu only wraps Log.v, and gt wraps the "march" SharedPreferences. I am renaming them to PopupWebView, LogHelper and SdkPreferences. These are pure renames: no signatures, bodies or call order change. I could add wrapper classes with the new names instead, but keeping both names would only add clutter.

Every reference has to move along with the classes. That covers the cast in PageLoadClient.onPageFinished, the fields and constructors of ShowWebViewListener and BackClickListener, the log and preferences calls in if_, and the comments that mention hv. The class if_ also has an odd name, but I am leaving it out of this pass. Tests need little new work. WebPopupActivityTest only has to cast the content child to PopupWebView, and it should still check the loaded URL and the spinner's visibility.